The neural engine refers to the random number generator by its fully qualified name in several places: the pretraining data generator, the weight initialiser, and the signature of the He-normal helper. This is noisy and inconsistent with how other classes are moving to plain imported names. Tidy these references so the class reads cleanly. Seeds, generated data and initial weights must stay exactly the same.

Right now pretrain() creates its generator as java.util.Random with seed 1337. initWeights() creates one the same way with seed 42, and heNormal takes a java.util.Random parameter. The file already imports other java.util types such as ArrayList and List, so spelling Random out in full is just clutter. The same kind of cleanup is going on in the check classes, where fully qualified Bukkit types like Entity, Location, LivingEntity and EventPriority are being swapped for imports. I'll do the same here: import java.util.Random and use the short name in all three places.

This has to be a purely textual change. The seeds 1337 and 42 stay, and so does the order of draws. The synthetic pretraining set and the He-normal weights with std sqrt(2/in) therefore come out bit-for-bit identical. I should check the class has no other type called Random that the new import would shadow or clash with. A compile proves most of this. A useful regression test would check that a fresh engine's initial weights and its first pretraining samples match values taken before the edit.